The app cannot yet show a user their earnings, exchange earnings for coins, or run a quick recharge. The new earnings screen and the fast-recharge flow already have presenters, but they have no way to reach the server. The server offers endpoints to read earnings with their list, convert an amount (with an optional second password), read recharge settings, create a recharge order, and fetch the payment request for Sand pay, Alipay or WeChat. The client's central API needs to expose all of these, so both screens can load data and complete payments.

The central API class today pairs a Retrofit interface with thin public wrappers. Methods like cashType declare an endpoint on the inner interface, and the wrapper applies DefaultTransformer and subscribes the caller's BaseObserver. The profit presenter and the fast-recharge presenter both call getApi() and expect methods named getEarnings, convertEarnings, getRechargeInfo, userRecharge, paymentSandPay, aliPay and weixinPay, each taking a BaseObserver of a specific type. None of these exist yet, so those presenters cannot compile or work.

I'll follow the existing pattern exactly rather than add a second API class inside the room module. BaseObserver and BasePresenter live on the xqipao side, and getApi() already returns this class, so a separate client would duplicate the transformer and error handling for no gain. Reads are GET: the earnings endpoint and the recharge settings endpoint. Everything that changes state goes through @FormUrlEncoded POST with @Field parameters: converting earnings, creating the order, and the three payment calls. The response types follow what the presenters consume. Creating the order returns a String that is the recharge id. Alipay returns a String of pay info that is handed to the SDK. Sand pay returns a SandPayBean with order_id and money. WeChat returns a WxPayModel. Earnings comes back as an EarningsModel that carries the balance and the list.

There are a few edge cases. The profit contract says the password is null when the user has no second password, and Retrofit probably drops a null @Field rather than sending an empty value. I want that behaviour, but it's worth checking against the server. The pay_type sent when creating the order is an int, and the view's note maps 6 to Sand pay, 1 to Alipay and anything else to WeChat. The presenter passes that same value back to the view, so the API doesn't need to interpret it. The separate int `type` on the Alipay and WeChat calls has an unclear meaning, so I'll pass it through untouched. The Sand pay call also takes user_id as well as recharge_id, and the field names must match the server's spelling exactly.

Other pieces need to line up. SandPayBean and RechargeInfoBean come from libcommon's bean package and WxPayModel from the room module's bean package. This class's module has to be able to see those, and the module dependencies still need a look. EarningsModel sits in com.talbetor.xqipao.data and has to resolve here as well. The contracts, the presenters and SandPayBean are being added alongside, and the screens that drive them still need to be wired.

A test against a mock server should pin down the following for each call: the HTTP method and path, such as api/money/earnings, api/money/convertEarnings and api/money/wxPay. It should check the form field names num, password, money, pay_type, user_id, recharge_id and type. It should confirm a null password leaves that field out. It should confirm each response body deserializes into the declared type and reaches the observer's onNext through DefaultTransformer.